The test suite looks up view ids by name in many places, and each spot writes out its own getResources().getIdentifier(name, "id", getPackageName()) call. That covers the gift centre test's row clicks and dialog message and button lookups, the login test's helper, the web page and float menu dialog buttons, and the shared view lookup in Looping. The tests should resolve id names the same way the SDK itself does, through one shared lookup. Then a change in how the SDK resolves ids cannot leave the tests quietly out of step, and the repeated boilerplate goes away.

Right now every test resolves view ids by calling getResources().getIdentifier(name, "id", packageName) on whatever activity is at hand. In the gift centre test this happens in click(), in dialogMessage() for the "message" TextView, for the dialog's "button1", and for the "viewPager" inside a list row. LoginTest has its own static id(Activity, String) helper for the same job. Looping.view carries a comment saying resources are looked up by name "as the SDK does", but it repeats the lookup by hand instead of using the SDK's path.

The SDK already has SytaraGetView.getViewId(context, name) for resolving an id by name, so I'll route every test lookup through it. I could instead keep LoginTest.id and make it the shared helper, but then the tests would still have their own copy of the resolution logic and could drift from what the SDK does. Calling SytaraGetView directly ties the tests to the SDK's behaviour and lets me delete LoginTest.id outright. In this file the change is just the new import and four call sites. For those sites I'm assuming getViewId returns the same id that getIdentifier did for the Activity passed in, and I should check its signature accepts an Activity. The dialogs and row views still go through the activity for the lookup, so which context is used doesn't change. If an id is missing, the result should probably still be 0, so findViewById returns null just as before.

Besides this file, I need to change LoginTest, WebPagesTest, FloatMenuTest and Looping.view so no direct getIdentifier lookup is left behind. No new test is needed. The existing gift centre, login, web page and float menu tests should keep passing unchanged, and that passing shows the SDK's lookup finds the same views.